When an activity definition read from the server is written back out, null entries in its integer arrays such as reps and rest_sets are silently dropped. Every later value then shifts to an earlier position, so [10,null,8] comes back as [10,8]. Parse keeps nulls in place, and serialize should keep them too, so each set keeps its position.

In the serializer for `ActivityDefinitionJsonModel`, each integer list is written by iterating and calling `writeNumber` only when the element is non-null. Null elements are simply skipped. The existing comment even admits that this shifts later positions. Parse keeps nulls in the list, so a parse-then-serialize round trip is not symmetric, and per-set data lines up with the wrong set. The same skip-null pattern appears in three loops (the `num`, `num2` and `num3` iterators), so all three need fixing.

I could filter or replace nulls with zero, but that invents data. Writing `writeNull()` in the else branch is the direct fix and matches what parse accepts. I'll also rewrite the comment to describe the new behaviour. Empty lists and lists with no nulls are unaffected. A test should parse JSON with `"reps":[10,null,8]` and `"rest_sets":[60,null,30]`, serialize it, and assert that both arrays come out with the null still in the middle position.